In the feedback screen's chapter picker, once a user picks any chapter after the first, reopening the list shows nothing selected. The selection should show whether the chapter was preselected or picked by the user, so people can see what their feedback refers to.

The renderer list is built by mapping each chapter name to a display name. Every entry after the first gets its index as a prefix, like "1. Name". The selected flag compares only the raw chapter name against tvFeedbackChapter's text. When the label is preselected it holds the raw name, so that case matches. When the user picks an entry, the label probably receives the numbered display name. That text never equals a raw name, so no entry is marked. The first entry is never numbered, so it is unaffected either way.

I could change what the label holds when a chapter is picked. But that touches the selection handling and may change what the user sees, which I would still need to check. The smaller fix is to accept either form: mark an entry selected if the label equals the raw name or the numbered name. Two entries could in theory both match, for example a raw name that happens to look like another entry's numbered form, but that seems unlikely. A test should cover both a preselected raw label and a picked numbered label, and check that exactly that entry is flagged true.